TransformingSequence and its neighbouring sequence helpers are written against unclear short names: a function type `rg.l_2` with a call method `b`, and a null-check helper `sg.l_2.e`. Readers and callers can't tell what these are. The class should speak the standard Kotlin vocabulary: a one-argument function type for the transformer, the standard `Sequence` interface, and the usual non-null parameter check. Behaviour must stay the same, and the class must line up with the sibling sequence classes making the same move.

Today TransformingSequence keeps a `Sequence<T>` and a transformer typed as `l_2<T, R>`, both null-checked in the constructor through `sg.l_2.e` with the parameter names as messages. The iterator's `next()` pulls from the underlying iterator and passes the element to the transformer through `.b(...)`. The transformer runs lazily, once per `next()`, and again for each new iterator. The names `l_2`, `b` and `e` are unclear, and the `Sequence` being implemented is the package-local one, judging by the `@Override // sequences.Sequence` note.

I'll swap these for their plain meanings. The transformer becomes `Function1<T, R>`, invoked with `invoke`. The checks become `Intrinsics.checkNotNullParameter` with the same message strings. `Sequence` is imported from `kotlin.sequences`, and the static accessor `getTransformer` returns `Function1`. I'm doing a straight type substitution rather than adding an adapter around the old function type. The siblings (ConsumingSequence, SequenceBuilder, SequenceOps, SequencesKt) are moving to the same types in the same step. Any bridge would just leave two vocabularies side by side, and `SequenceOps.map` constructs this class directly with a `Function1`.

Nothing about laziness, iteration order or the once-per-`next()` call should shift. The unchecked casts of `sequence` and `transformer` stay as they are. Other callers of `getTransformer` or of the constructor still need a look, so that nothing passes the old type. A test should map a sequence through a counting function. It should check that nothing runs before iteration, that each `next()` calls the transformer exactly once, that a second iterator reruns it, and that a null sequence or transformer throws naming the parameter.